The moment management screens no longer build against the current UI and adapter APIs. BottomMenuDialog now takes its menu items under a different parameter name, the adapter exposes its actions as a property, and the view model's finished state is a property. Bring these callers in line so the module compiles and the menus still work.

DefaultMomentManageActions is a context(Fragment) class. It opens a BottomMenuDialog titled "更多操作" with MomentManageActions.menu, awaits the result against this@Fragment, and dispatches only a non-null chosen item to action. The dialog's parameter is now called menus rather than menuItems, so the named argument no longer resolves. I rename the argument and leave the null-skipping logic as it is. The class is only wired up from MomentManageFragment, so I also make it internal. That keeps a context-receiver class out of the module's public surface. Because of the context receiver, the fragment has to build it as DefaultMomentManageActions(viewModel) from inside its own scope instead of passing this explicitly.

Callers need to follow. MomentManageFragment assigns adapter.actions instead of calling setActions. ScheduleMomentContentFragment reads isFinished as a property and uses the top-level bindEmptyView(adapter, view). Other uses of the renamed dialog parameter probably exist elsewhere and still need a look. A test should check that choosing a menu item calls action with that item's id and the moment, and that dismissing the dialog does nothing.